Nothing shows how the flow database, product log and iButton product page work together end to end. The code that wraps record bytes into a checksummed page exists only as a test helper. I want a runnable example, and I want the tests to build pages with the same code that example uses.

Right now StepInfoTest and ProductInfoTest build their input pages with Page.of(bytes, seed). StepInfoTest then checks that readFrom(page, PAGE) accepts the page, that PAGE + 1 is rejected, and that flipping a bit at page[12] is rejected. The example program needs exactly this wrapping to write a ProductInfo page and read it back. The page layout is the length 29, the 29 content bytes, then the inverted CRC16 of bytes 0–29 with the low byte first. I'd rather keep that in one place than have two copies that can drift apart.

So I'll put page(contents, seed) on the example class, keeping the same arguments as before. That makes every test call site a simple rename. ProductInfoTest passes seed 0 and StepInfoTest passes PAGE, so the seed has to remain a parameter. The old helper is probably retired, and its remaining callers still need a check. The tests should continue to show that a correctly built page reads back field for field, and that a different seed or any corrupted byte makes readFrom return false.